SearchBoxWatcher does not build because it refers to the nested question-identifier enum through an unusual `$`-style name that Java source does not resolve. It needs to compile again, and postal-code searches must still be debounced exactly as they are now.

SearchBoxWatcher lowercases the search text. It then checks whether the question's identifier name matches ADDR_POSTAL_CODE, ignoring case. If it does, it cancels the activity's timer so that only the last keystroke within one second triggers a lookup. The trouble is the reference `Enums$QuestionIdenfiers`. In source, that names a top-level type literally called that, and no such type exists. The nested enum has to be written with a dot. I'll import the outer `Enums` and write `Enums.QuestionIdenfiers.ADDR_POSTAL_CODE`. Importing `Enums.QuestionIdenfiers` directly, as other classes do, would also work. I keep the outer import so it stays clear where the constant comes from. The comparison logic itself stays the same.

The same `$` form appears in LanguageMapper, in its imports, signatures and javadoc links, so that class gets the same dot-qualified treatment. Other files probably need a look for leftovers. A test should check two things. A postal-code question still goes through the debounced path. Any other identifier skips the timer.